When SqlDAOSupportImpl runs without a transaction manager, each statement opens a fresh connection from the connection manager, and nothing ever closes it. Updates, queries, record-id allocation and failed statements all leave their connection open, so a long-running user without a manager slowly exhausts the pool or database. Every connection opened this way should be closed once its statement is finished, whether the statement succeeds or fails. Behaviour with a transaction manager should stay as it is.

At present getConnection() opens a new connection from getConnectionManager() on every call when there is no transaction manager. releaseConnection() only clears the manager's held connection, so these unmanaged connections are never closed. Updates close only their statement in closeStatement. Queries return a DBResource that closes the result set and the statement but has no connection to close. The error paths are worse. A failed prepareStatement leaves the connection open. A failed setObject leaves both statement and connection open. A failed executeQuery throws without closing anything.

I will tie the connection's lifetime to the statement. closeStatement will fetch the statement's connection before closing it, then hand it to a new closeConnection helper. That helper closes it only when no transaction manager is set, so managed transactions keep their connection. Queries outlive excuteQuery, so DBResource needs an optional connection that close() shuts after the statement. excuteQuery sets it only in the unmanaged case. Each failure path must close what it opened: the connection on a failed prepare, the statement (and so the connection) on a failed bind or execute. The class comments need updating too. The test should wrap a ConnectionManagerDDBImpl to record every connection it hands out. It then runs an insert, a count, allocateRecordId and a query against a missing table that must throw. It asserts that four connections were opened and that all of them are closed afterwards.